The article screen encodes its load states as list-item types: a divider means "loading", the article list item means "loaded", and the placeholder means "the article failed to open". This is confusing, leans on comments to explain itself, and ties the screen to list-row types. The article's state should be named for what it means. The category details screen's generically named states should be clarified the same way.

Right now the article view model posts ListItem values into its state LiveData. It posts Divider before the fetch, ArticleItem wrapping the loaded article on success, and Placeholder on failure. The fragment's renderState takes a com.synevik.library.ListItem and branches on it. Divider turns on the placeholder's loading spinner and makes articleContainer invisible. ArticleItem goes to bindArticle. Placeholder shows the cannot-open message. Every branch except Divider first resets the container. None of this is about list rows, so the meaning lives only in comments.

I'll add a small sealed ArticleState with Loading, Loaded(article) and Failed. The view model's LiveData and posts change to match, and renderState takes ArticleState. The checks carry over one for one: Loading skips the reset and is checked by identity, Loaded exposes the article, and Failed is an object compared with ==. I'm keeping the when-with-conditions form instead of a subject when to keep the branch order and reset logic unchanged. SealedState in the category details screen gets the same treatment as CategoryDetailsState. I still need to check for other users of these ListItem values and of SealedState. A test should pin down the Loading → Loaded and Loading → Failed sequences.